ProductUnitUtil is a catch-all object that every caller reaches through a qualifier, e.g. ProductUnitUtil.getCmptAdultDrawableType. It should be retired so its helpers can be called directly. Those helpers include the adult-overlay drawable lookup in SpecialDealCmptAdapter, product-unit data conversion and price helpers. This makes call sites shorter and keeps the helpers easier to reuse.

In SpecialDealCmptAdapter's view holder, the code loads the item image with FrescoImageLoader and then picks an adult overlay. It calls ProductUnitUtil.getCmptAdultDrawableType(data), passes the result to ProductUnitUtil.getAdultDrawable with the image's context, and hands that drawable to loadOverlayImage. The helpers are probably moving out of the object to package level, so the qualifier has to go. For this adapter the change is only at the call site: same arguments, same overlay behaviour, and no rounding params here, unlike SpecialPriceCmptAdapter.

The wider move also touches other call sites. getProductUnitData takes a parameter now named theme instead of themeConfig. getRepMediaViewRplcTxt no longer takes the RepMediaUiData as an explicit argument. SpannableUtils.applyBold becomes an extension on the builder. Every caller has to be updated, and imports probably need a look. A test for this adapter should pin down that the overlay drawable still matches the chosen adult type.